Tapping the bookmark widget on the home screen does nothing. The click broadcast never reaches the widget provider, so nothing on the widget side reacts, and the clipboard-watching floating-window service is not started when the widget refreshes. The widget tap should reliably reach the provider, and a widget update should also bring up the floating-window service, so that saving links from the widget works on current Android versions.

FavWidgetProvider builds its click PendingIntent from a bare Intent() with only CLICK_ACTION set. It does this in both the onUpdate path and the manual update path. A broadcast like that is implicit. Newer Android versions do not deliver implicit broadcasts to receivers declared in the manifest, so the provider's onReceive never sees the tap. The same bare-Intent pattern shows up in SuspendWindowService when it rebuilds the widget views, so the fix has to go there too. Otherwise the first service-driven refresh brings back the broken intent.

I am making the intent explicit, Intent(context, FavWidgetProvider::class.java), with the action still set. That keeps the existing action check in onReceive working. I am not registering a receiver at runtime, because the provider is already the natural target. In the manual update path I also call startService for SuspendWindowService, so the clipboard listener is running whenever that path updates the widget. That start could fail under background-execution limits, and that still needs a look.

A test should check that a widget click reaches onReceive with CLICK_ACTION, and that an update leaves the service running.